The settings state collector and click listener cast `fragment.binding` to the settings binding type via an import alias, and the click listener also casts the summary text views, at every use. These casts are noise and could hide a type mismatch. The settings code should use the binding directly, with unchanged behaviour.

Right now `SettingsStateCollector` wraps its work in `with(fragment.binding as MainScreenBinding)`, where `MainScreenBinding` is an import alias for `app.binding.FragmentSettingsBinding`. It uses that to toggle `proBanner` and set up `header` from `User.membership.isPro`. `SettingsClickListener` does the same cast for `proBanner`, for `summary.notificationSwitch`, and again for `summary.emailText` and `summary.versionText`, which it further casts to `MaterialTextView`. Since the listener can drop the casts and read `.text` straight off the summary views, `fragment.binding` is probably already typed as the settings binding on `SettingsFragment`, so the downcasts add nothing. That typing is worth confirming before relying on it.

I'll remove the casts and the now-unused alias imports in both files, plus the `MaterialTextView` import in the listener. I'm not adding a local typed property or a helper, because the fragment's own property already gives the type. This is compile-time cleanup only. Tests should pin down that the pro banner hides for pro users and on action 1, and that copy actions 11 and 12 still put the email and version text on the clipboard.